The design and size selection screens are full of explicit casts on every view lookup, such as casting to TextView, ImageView, Button, LinearLayout, RelativeLayout or RecyclerView. With the SDK we build against, these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the view-binding code harder to read. I'd like these lookups cleaned up across these activities so the code reads plainly and the warnings go away. The screens must behave exactly as before.

In this activity, the DesignViewHolder constructor looks up txtTitle, imgTheme and btnTheme and casts each result to TextView, ImageView or Button. The setup code casts layoutCategory to LinearLayout. The category-building loop casts rl_category to RelativeLayout. The list setup casts listDesign to RecyclerView. Since API 26, findViewById is declared generically, so the target type of the assignment or declaration is inferred, and every one of these casts is redundant. The sibling activities have the same pattern, so I'll apply the same cleanup there for consistency. This probably relies on the project compiling against API 26 or later, which I still need to confirm in the build configuration before relying on inference.

I'm only touching casts on findViewById results. The cast of rl_category.getLayoutParams() to LinearLayout.LayoutParams is a different call that returns the base ViewGroup.LayoutParams, so it stays. The bare calls like findViewById(R.id.btnBack).setOnClickListener(this) already need no cast. In the sibling sticker screen, the parenthesised casts on the margin layouts are stylistically different, and I'll leave them as they are. Removing a cast is only safe where there is a typed target for inference. Passing a lookup straight into an overloaded method could become ambiguous, so any such spot has to keep its explicit type.

Runtime behaviour does not change. The compiler still emits the type check at the assignment, so a layout whose view type does not match still fails with a ClassCastException at the same point. A null lookup still yields null. For verification, the module should compile cleanly, lint should no longer report redundant casts in these files, and each screen should still inflate, show its category tabs and bind list rows as before.